The CORBA stub for GabonItf finds its class objects by name at runtime. Every read of a String return value and every local servant lookup goes through a string-based Class.forName helper, with static fields that start out empty and are filled on first use. This is verbose and brittle: a typo in a class name compiles fine and only fails when called. It also hides the real dependencies from the compiler and refactoring tools. I want the stub to refer to these classes directly and checked at compile time, while every accessor keeps the same behaviour.

Each accessor in _GabonItf_Stub (getDescription, getEconomicCapital, getGNP, getHDI, getPoliticCapital) has two paths. The remote path sends a "_get_..." request, invokes it, and reads the result with _in.read_value(...). For the class argument it uses a ternary on the static field stringClass, which is filled through _type("java.lang.String") the first time. The local path calls _servant_preinvoke with the operation name and a class that is resolved the same way into gabonItfClass from "org.ow2.cmi.test.GabonItf". _type wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This caching pattern looks like a leftover from a time when class literals could not be written directly. Now it only adds noise. The class names sit in strings the compiler never checks. The static fields are shared mutable state that is written without any synchronization. Two threads can race and both resolve the class, which does no harm but is pointless. java.lang.String.class and org.ow2.cmi.test.GabonItf.class give the same Class objects, fixed by the compiler, with no lookup at runtime and no failure mode hidden inside the stub. The stub already imports nothing special for these types and uses fully qualified names everywhere, so I will keep to that style and write the literals fully qualified as well.

I could keep the fields and just set them in a static initializer. That still leaves the string names and the helper for no benefit. I could also keep _type for possible future use, but once the last call site is gone it is dead code. I will delete _type, stringClass and gabonItfClass completely, which removes the tail of the class after the last method's finally block. _type has package visibility, not private, so I need to make sure nothing else in the package calls _GabonItf_Stub._type. I expect nothing does, but I will search before I delete it.

Behaviour should stay the same. read_value(Class) receives the same String class. _servant_preinvoke receives the same GabonItf class, so whatever expected-type check the ORB makes for a co-located servant behaves as before. One small difference is when class loading happens. Before, a missing GabonItf would show up as NoClassDefFoundError on the first local call. Now the class literal is resolved the first time that code runs. But the stub already implements and depends on GabonItf, so that class must be loadable anyway. In practice nothing changes. The classloader might also differ: Class.forName uses the loader of the calling class, which here is the stub's own loader. A class literal resolves through that same loader, so there is no difference there either.

All five accessors follow the same shape, so I will change every read_value call and every _servant_preinvoke call the same way. I have to be sure none is left pointing at the removed fields, or the code will not compile. That compile check is the main safety net.

For tests, the existing CMI tests that call a GabonItf remotely should keep passing. They prove the String return values still unmarshal. A co-located test should show that the servant path still returns each value from the local implementation, and that it falls back to the remote getter when _servant_preinvoke returns null. Also worth checking: each of the five getters returns the expected string over both paths, since the change touches every one of them.